The offline-package gating in the language selector still depends on the old CPU helper in app.util2. The rest of the offline-package screens are moving to the CPU utility in app.util4, whose check is is64BitCpu. This file should make the same 64-bit decision through that utility, so that every gate on offline language packs agrees and the old helper can be dropped.

LanguageSelectorManager imports CpuUtils from app.util2 and calls isSupported64Bit() in two places. One is in initDrawer, where it decides whether offline_help_info is VISIBLE or GONE. The other is before OfflinePackageLoader.getInstance().refreshPackageStates(), inside a try block that only logs failures. OfflinePackageActivity and LanguageAdapter are switching to app.util4.CpuUtils.is64BitCpu(). If this class stays on the old helper, the drawer could show the help text while the adapter hides package states, or the reverse.

The fix is to swap the import and call is64BitCpu() at both sites. I keep the control flow as it is: the visibility branch, the try/catch, and the refresh running only on 64-bit. I am not adding a local wrapper or keeping both imports, because a single source of truth is the point. I still need to check that the new method means the same thing as the old one, for example a 64-bit CPU running a 32-bit process. Any remaining users of the old helper also need updating. A test should confirm that the help view and the package refresh both follow is64BitCpu().